Several classes import Glide under the alias ImageLoader. That name reads like a project-owned abstraction, and it sits awkwardly next to banner code that already has its own ImageViewLoader and setImageLoader. Readers can't tell at a glance which library is doing the loading, and searching for Glide usages misses these files. Glide should be referred to by its own name everywhere, with image loading behaviour unchanged.

Right now CommentDetailsHolder imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(getContext()) in two places. One loads the commenter's avatar with the icon_placeholder_head placeholder into roundCover. The other loads the book thumbnail into imageB. The alias adds nothing functional and only hides the dependency. It also collides in meaning with the banner widget's setImageLoader and ImageViewLoader in the home fragments, where an ImageViewLoader implementation calls ImageLoader.with. I'll drop the alias rather than introduce a real wrapper type. A wrapper would be a larger design change, and nothing here needs to swap the library.

The same alias appears in DragFloatActionView, VipActivity, ReplyViewHolder, SpecialEventActivity, HomeVipFragment and HomeHotFragment, so each one gets the plain import and its call sites renamed. Other changed files I'm not covering here still need a check. An alias import I forget to update will still compile if its call sites are left as ImageLoader too, so the build is not the main check. The request chains themselves (load, placeholder, transform, into) stay as they are. No behavioural test is needed beyond confirming that avatars, book covers and banners still render.